The PSNR stats have several problems. The codec type in the reported statistics can come out wrong: H.264 sessions may be reported as 265, because the stored mime type is not refreshed on each start, and the check depends on string identity. After a restart, the "enough frames" state carries over from the previous session. When the PSNR decoder fails to start, frames cached while waiting keep piling up, and the session is not marked unusable. Posting work can also race with stop. Reported stats should reflect the current session accurately.

Today `getPsnrStatis` decides `psnr_codec_type` with `mimeType == "video/avc"`. That is a reference comparison. It is true only when the field holds that exact interned literal. A mime type built at runtime, for example read from a format or concatenated, gives 265 even for AVC. On top of that, `start(String mimeType)` only logs its argument and never stores it in the field, so the field can stay stale between sessions. I store the argument at the top of `start` and compare with `"video/avc".equals(mimeType)`. That also handles a null field without throwing.

Restart hygiene matters too. `start` already clears the queues and resets the frame counters under `dataLock`. `hasEnoughFrames` is not reset there, so a second session may believe it already has enough frames. I reset it alongside the counters inside the same lock. In the decoder-start failure branch, only `running` is set to false. Frames that `decodeFrame` cached in `pendingFrameQueue` while waiting for the decoder would then sit there forever. I set `invalid` to true so the session reports itself unusable, and I clear the pending queue. Whether `decodeFrame` checks `invalid` before caching more frames still needs a look; if not, the queue may refill.

`runOnWorkThread` reads `workHandler` twice. `stop` may null it in between, which would throw a NullPointerException. I copy it into a local first and use that for both the liveness check and the post. Tests should check three things: `psnr_codec_type` is 264 when `start` receives a non-literal "video/avc" string; `hasEnoughFrames` is false after a restart; and a forced decoder-start failure leaves `invalid` true and the pending queue empty.